The shared list-screen base class now exposes a different API, and the FAQ doctor-list activity no longer builds. It still overrides the old view-initialisation hook, calls the list setup helper by hand, reaches the list through the old holder field, signals paging with the old "has more" call, and builds the doctor-detail intent with builder methods that no longer exist. Bring this activity onto the current base-class and intent API so it compiles and behaves as before. The title, department filter, header row, refresh and load-more, doctor taps, and the 20-item paging rule must all stay the same.

Right now the activity overrides initViews() under @AfterViews. It calls super.initViews() and then initListView(), and after that it configures everything through listHolder.getListView(): refresh and load-more on, a DoctorListAdapter2 with its header shown, and a click listener that takes position - 1 to skip the header and opens DoctorInfoV2Activity_ through createIntentBuilder(...).setConsultantId(...). When doctors arrive it resets paging, sets the data, and calls setHasMore(size >= 20). The base class has moved on. The hook is now init(), the list is reached as the listView field, and the paging and refresh-complete call is updateListView(boolean). The sibling activities, HospitalDoctorListActivity and HospitalFAQActivity, are being moved the same way, so I'll follow their pattern.

I'll override init() and call super.init(). I drop the explicit initListView(), since the sibling migrations drop it too; probably the base init() now handles it, but I should check that. Every listHolder.getListView() becomes listView.getListView(). setHasMore becomes updateListView, and I keep the >= 20 threshold exactly so a full page of 20 still allows load-more and 19 or fewer ends it. For the intent I'll use the generated intent(context).consultantId(...), which matches how DoctorListByDiseaseActivity now opens the same screen.

The title and department-name logic, the header offset, and the instanceof Doctor guard stay as they are. To test, confirm the screen builds. Tapping a doctor should open the detail screen with the right consultant id, and tapping the header row should do nothing. A 20-result response should leave load-more on, and a 19-result response should turn it off and stop the refresh indicator.